The camera tab test and the video tab test each contain their own copy of the loop that reads the video names off the grid's cards. Any change to how a card's name is read has to be made twice, and the two copies can drift apart. Both tests should read the grid names through one shared helper in the test support code.

CameraTabTest's expect builds a list inside its waitUntil lambda. It walks grid().getAdapter(), asks for each item's view, reads R.id.tvVideoName through text, and compares the result with the expected names. VideoTabTest's names() does the same walk and returns the list. The loops are the same, including the null guard that yields an empty list when the grid is not there yet. AppTestSupport already holds text and the other statically imported helpers, so the loop belongs there as a static method that takes the GridView. Each test keeps its own grid() lookup and passes the grid in, because finding the grid probably depends on each test's activity.

The helper has to keep the null check on grid, since expect polls and may run before the grid exists. It also has to keep the order of the names, because expect compares lists with equals. Once the loop moves, both tests drop their ArrayList import and import the helper instead. AppTestSupport needs a GridView import and probably already imports ArrayList. GridView and R may still be used elsewhere in the tests, so I need to check before removing those imports. Behaviour should not change, so the existing camera and video tab tests passing as before is the check.